The call-assistance-end dialog lives under the unclear name ZalreRoEndFragment, even though its view model package is already called callassistanceend. That mismatch makes the dialog hard to find and reason about. The class should be renamed CallAssistanceEndFragment everywhere it is used.

In InviteListFragment, once the end reason is known, the code builds a Bundle carrying "EXTRA_CALL_END_REASON", creates a ZalreRoEndFragment, styles it with R.style.ZalreRoEndDialog and shows it under the tag "ZalreRoEndDialog". I rename the class itself to CallAssistanceEndFragment, along with its base class and view model type. So every caller has to follow: the import and the construction in InviteListFragment, HomeFragment's flow, which differs only in styling with R.style.DialogStyleV2, and the EndCallActionLambda and DefaultViewModelFactoryLambda helpers that hold a typed reference to the fragment.

I am keeping the rename to type names only. The dialog tag, the style resource, the "EXTRA_CALL_END_REASON" key and the "zalreRoEndViewModel.state" saved-state key all stay as they are. Changing those strings could break lookups by tag and the restoring of saved state, and that is a separate decision. The ZalreRoEndState type also keeps its name for now. Because there is no behavior change, a test only needs to show that the dialog still opens with the given reason and survives recreation.